The archived-binder cache no longer fits the APIs the rest of the app now uses, so it is out of step with its neighbours and probably does not compile. Its constructor takes the old board cache type instead of the generic user-binder repository. It keys binders by an identifier the model no longer exposes. It uses the old names for the core manager's connection listener. It reports failures through the old error callback. The class should work against the current APIs and behave exactly as it does today: pages are merged by binder, and create, update and delete events are classified the same way.

Right now `ArchivedBinderList` takes a `UserBoardCache` in its constructor. It keeps archived binders in `bindersById`, keyed by `it.binderId`. It waits for a connection through a `MepCoreManager.ConnectedListener` that overrides `onConnectionChanged`, and it registers and unregisters that listener with `addConnectionListener` and `removeConnectionListener`. When a page load fails it calls `callback?.onError(code, message)`. The classification logic is sound and should stay as it is. A created event only counts an archived binder that is not yet cached. An updated event turns into an update or a create when the binder is archived, and into a delete when it is unarchived but cached. A deleted event only reports binders it actually removed.

The trouble is that all of these touchpoints have moved underneath the class. Nearby code shows the same migration. `UserStampRepository` now extends `ObjectRepository<Stamp>` and uses `ResponseData`. `PinManager` reports failures through `callback.onError2(code, message)`. `SignFolderModel` and `TxnFolderModel` switched to new accessor names. So this class needs the matching renames: the repository parameter becomes `ObjectRepository<UserBinder>`, the binder key becomes `boardId`, the listener method and registration calls become `onConnectedChanged`, `addConnectedListener` and `removeConnectedListener`, and errors go out through `onError2`.

I'm doing this as a straight rename and not an adapter. A thin wrapper that restores the old `binderId` or the old listener names would keep two vocabularies alive, while every neighbour has already moved. Widening the constructor to the generic repository also lets callers pass whatever repository instance they already hold. I still need to check each construction site, and every use of `mUserBinderRepository` inside the class, to confirm that the generic repository offers what is called on it.

The key change has to be complete. `bindersById` is written in the created path, read and written in the updated path, and removed from in both the updated and deleted paths. If even one site kept the old key, inserts and removals would diverge, and unarchived binders would stay cached as ghosts. I also assume `boardId` holds the same value `binderId` used to hold for a `UserBinder`. That is probably true, but I want to confirm it on the model, because keys from page responses and keys from change events must match for the "already cached" check to work.

The listener rename has one subtlety. The anonymous object must override the interface's current method name. Otherwise Kotlin rejects the `override`, or the callback simply never fires. The lifecycle stays as it is. The listener removes itself on the first connect and then starts `loadFirstPage()` only when `loadState == LOAD_STATE_NONE`. The start path registers the listener only when `isConnected` is false, and the clear path unregisters it. All three call sites must use the new add and remove names on the same `connectionListener` instance. On the error path, the state reset to `LOAD_STATE_NONE` stays, and only the callback method changes.

Tests should pin the classification against `boardId`. An archived binder delivered by a page response and then by a create event should be reported once. An update that unarchives a cached binder should remove it and report a delete. A delete event for an uncached binder should report nothing. For the connection path, starting while disconnected should register the listener, the first connected notification should unregister it and load exactly once, and clearing should unregister it. A failed page response should call `onError2` with the server's code and message.